The anonymous callback that fetches business categories and its neighbouring request callbacks in TMapData use local names like localArrayList, localStringBuilder, localDocument and localNodeList. Those names say what type a value is, not what it is for, so the request and parsing logic is hard to follow and review. I want each local renamed to say its role: the URL being built, the fetched document, the category nodes, the result list. Behaviour must not change at all: the same request, the same callback calls, the same fallback to an empty list on failure.

Right now the run body builds the request in a StringBuilder from TMapData.getTmapBaseUrl() plus "poi/categories?version=1&format=xml". It fetches a Document through TMapData.fetchDocument with the tag "getBizCategory". If the document is not null, it walks every bizCategory element and adds one BizCategory per element to an ArrayList. It then clears the builder and passes the list to onBizCategories. Any exception sends an empty ArrayList to the same callback. None of that logic is wrong for this task. The problem is only that every local is named after its type, which hides what is going on.

I'll rename localArrayList to categories, localStringBuilder to url, localDocument to document, localNodeList to categoryNodes, localBizCategory to category, localElement to element, and localException to e. The loop index i stays as it is. The sibling callbacks get the same treatment so the family reads alike: the lower-code category variant, the path-data variant with startLat, startLon, endLat, endLon, and the path-type variant with a separate body builder. The two category callbacks are clearly near-duplicates, and folding them into a shared helper is tempting. That would move code and change structure, though, and I want this step to be a pure rename that a reviewer can check at a glance. I'll also check that none of the new names shadow a field or clash inside the catch block.

A test should pin down that behaviour is identical before and after. The callback should get a list whose size equals the number of bizCategory elements. A null document should produce an empty list. A thrown exception should produce an empty list. The URL handed to fetchDocument should be exactly the same string as before.